Each UI test class has to remember to undo app state that lives in memory across tests: it logs the user out after every test, and some also forget the stored upload (OSS) configuration before seeding. Forgetting either lets one test's login or upload settings leak into the next. Every test should instead start as if the app were freshly launched, without per-class cleanup.

Right now FreeShootTest, like FreePhotoTest, StoreRegistrationTest, HeadHuntingTest, DemandTest and the others, has an @After logOut that calls LoginUtil.getinit().logout(), because the app keeps the login in memory. FreeShootTest's seed also calls GetOSSConfigureData.setInstance(null) so an upload place from an earlier test's backend is not reused. ProductToolsTest logs out inside profileTab for the same reason. This is the same boilerplate copied into many classes, and a new test that leaves it out would quietly inherit state.

Every one of these classes already declares the BackendRule, and the leaked state is tied to the backend that rule starts, so I want the rule to reset login and OSS configuration itself. That is why I'm not adding a shared base class. Then I can drop the @After methods, the setInstance calls and the now-unused imports for LoginUtil, GetOSSConfigureData and After here and in the sibling tests. I still need to check the rule's code. The reset has to run before each test's @Before seed, so MineTesting.logIn starts from a logged-out app. A test should show that a guest screen like ProductToolsTest's profile tab stays a guest's after another test logged in.